The card row item content lambda still refers to the composer through the unclear type `nj2` and attaches its focus listener through the unclear `owa.G` call. It should use the Compose `Composer` type and the real focus-changed modifier, so readers can see what the code does and it matches the rest of the module.

In `CardRowItemContent.j`, the third argument is cast to `nj2`, and every later use immediately recasts it to `Composer`, as in `((Composer) composerImpl).changed(this.upFocusRequester)`. The `Modifier` for the item is built with `owa.G(Modifier.Companion, listener)`, and the listener is a `Function1` focus callback. Given those inputs, this is probably `onFocusChanged`. The other files in this cleanup already map `nj2` to `Composer`, and one of them imports `FocusChangedModifierKt`, so I follow the same mapping here.

I type the local as `Composer` directly and call `FocusChangedModifierKt.onFocusChanged`, importing it. The remaining `(Composer)` casts become redundant but are harmless, so I leave them for now. This is a naming change, so behaviour must not move. That means the same listener instance, the same `changed`/`rememberedValue` sequence, and the same skip bits in `i3`. A test should check that the focus callback still fires when a card gains or loses focus, and that the up focus requester is still remembered across recompositions. Other files that still use `owa.G` or `nj2` probably need the same treatment.